In the calls list code, the SipAudioManager dependency is called "callSession" in fields, constructor parameters and the getter. That misleads readers into thinking it is a call session, not the audio manager whose speaker state the buttons read. Name it for what it is, everywhere it is passed along.

The calls list adapter takes a SipAudioManager and passes it, under the name callSession, to CallRowRenderer. CallRowRenderer hands it to CallButtonsManager, which gives it to each CallButtons subclass. In CallButtons it is exposed through getCallSession(). Its one visible use is in OutgoingCallButtons.updateSpeaker(), which calls isSpeakerOn() on it. So the name hides its audio role. I'm renaming the field, the constructor parameters and the getter to audioManager and getAudioManager(), all along the chain. That covers CallsListAdapter, CallsAdapter, CallsListScreen, CallRowRenderer, CallItemRenderer, CallButtonsManager, and the incoming, failed, outgoing and ended button classes.

I'm not changing types or wrapping anything. This is a pure rename, so it behaves the same. The getter is the only part that reaches outside these classes. Any other caller of getCallSession() will fail to compile, so I need to search the project for that name. Since nothing behaves differently, a test only needs to check that it still compiles and that the speaker button image still follows isSpeakerOn().